The Algo2 screens carry local names that no longer describe what they hold. The hot/cold number list screen keeps its cold and hot entries in a field called generatedTopNumberArrayList, which reads like the top-number list from another screen. Related places have the same problem: a cold-number list is called listOfAllHotNumber, and view holders are called cas or holder2. Anyone reading or changing these screens gets misled. The names should say what the data is, and the screens should behave exactly as they do today.

The hot/cold list activity builds one list and uses it everywhere. In setDataInAdapter it reads the GameAlgo2 row for the stored game id and clears the list. It then appends every entry from getLatestColdNumberList with number type 1, followed by every entry from getLatestHotNumberList with type 2. onCreate hands this list straight to the adapter under the "HIGHER_SCORE_ORDER" label. The sort button steps through three orders: ascending, then descending, then back to cold-first through the Const helpers. Each step passes the same list to its helper. The field holding it is named generatedTopNumberArrayList. That name has nothing to do with hot or cold numbers and sounds like the top-number list. A reader could assume the two screens share data when they do not.

The cause is only the name. I am going to call the field hotColdNumberList, which matches the HotColdNumber element type and the screen's purpose. Every reference changes with it: the declaration, the setItems call in onCreate, the clear and both add loops in setDataInAdapter, and the three Const sort calls in the click handler. The sort order logic stays as it is. So do the string resources, the order in which cold and hot entries are built, and the type codes 1 and 2.

I considered going further while I'm in here. I could merge the two nearly identical building loops, or fix the misspelled Algo2sortIntoDescendinOrder on Const. I am keeping this to renames. Changing Const would touch a shared helper and its other callers, and merging the loops would mix behaviour work into a naming cleanup. Both are better done on their own.

The same cleanup applies to the sibling Algo2 files. In the cold-number chooser, the list of chosen cold numbers is called listOfAllHotNumber. That is the opposite of what it holds, since it goes out under the "COLD_NUMBER_LIST" key, so it becomes listOfAllColdNumber, including the createGameData parameter. The bundle key itself stays unchanged, because the hot-number activity reads it. The exactly-3-or-4 check and the toast also stay. The view holder casts named cas and holder2 become viewHolder. The bind parameter algo becomes model, which matches the previous-game adapter. The spin list in the previous-round activity becomes gameRoundSpinAlgo2List. All of these are local variables, parameters or private fields, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth doing before I finish.

There are a few edge cases for a rename. Each new name must not shadow an existing field or local in the same scope. viewHolder is the one to check, because some adapters already use that name. Anonymous inner click listeners capture the final variables, so a renamed variable must stay final where it was. The holder2 cast in the previous-game adapter keeps its final modifier under its new name. The chooser's first loop fills the list and then clears it straight away. That is odd, but it is existing behaviour and not part of this naming work.

Since behaviour should not change, the checks are that the project compiles and that existing flows look the same. The hot/cold screen should still open with cold entries first and rows marked "C" then "H". The button should still cycle ascending, descending and back to cold-first. Choosing 3 or 4 cold numbers should still move on with the same bundle contents.